The map's hover position only changes when the user clicks or drops on the map. It does not follow the pointer as it moves, and it is not cleared when the pointer leaves. A click and a drop also turn the same pointer spot into different tiles. Hovering over the map should always report the tile under the pointer, using the same mapping as a drop, and report nothing when the pointer is off the map.

Today `hoverPosition` is set in two places. The drag handler sets it on a click, as `cameraX + x, cameraY - y`, which ignores the widget's origin and centre. `onDrop` checks that the pointer lies inside the widget and maps it relative to the centre, `cameraX + pointerX - x - width / 2` and `cameraY - (pointerY - y - height / 2)`. A drop outside the widget sets it to null. So the two paths disagree, and plain movement never updates the hover at all. I'll move the bounds check and the centred, one-tile-per-pixel mapping into a single helper that takes widget-relative pixels. `onDrop` and a new hover callback will both use it. I'll drop the click-time update from the drag handler rather than patch its formula, since hovering will cover that spot anyway.

For edge cases, the bounds are half-open (`px < width`, `py < height`), so the far edge counts as outside. `width / 2` is integer division, so odd sizes lean one way. `cameraX == -1` still means there is no camera and gives null. Screen y grows downward while tile y grows upward, hence the subtraction. The new `onHover` has an unused byte parameter. Whatever dispatches pointer-move events probably still needs to be wired to call it, and I'll need to check that. Tests should check these cases:
- the centre pixel maps to the camera tile;
- moving right increases x and moving down decreases y;
- out-of-bounds pixels or `inside == false` clear the position;
- a drop and a hover at the same pointer give the same tile.